A media source can only keep a flat list of listeners, with no record of which handler each should be notified on. Removing a listener drops just one matching entry. Listeners should be registered together with their handler, and removing one should drop every registration of it.

Today `Tab` holds `eventListeners`, a `CopyOnWriteArrayList<Object>`, and `removeEventListener` calls `remove(listener)`. That drops only the first entry that is equal to the listener, and there is nowhere to store a handler. I want each registration to carry both the listener and its handler, so the source will own a `MediaSourceHolder` whose `listeners` hold `EventDispatch` entries. Callers of `removeEventListener` have only the listener, not the handler it was added with. So a plain `remove` of one entry won't work. Instead I loop over the entries and remove every one whose `listener` is that object.

I compare with `==` rather than `equals`, so a distinct listener that merely compares equal is left alone. Removing inside a for-each is only sound if the holder's list iterates over a snapshot, as a copy-on-write list does. I still need to check that. Anything that adds to or iterates `eventListeners` has to move over to `eventDispatcher`. A test should register one listener with two handlers, call remove, and check that both entries are gone. It should also check that other listeners, and an equal but separate instance, stay registered.